The keyboard password methods in DBOperatorService (savePwds, updatePwds, getPwdsByRoomid) and the admin-info lookup by lock MAC convert values to strings in a roundabout way. Each number goes through a temporary StringBuilder, the tenMinutesSequence string is wrapped the same way, and the room id is copied into a spare local before use. That makes these methods harder to read and review than they should be. Please tidy them without changing behavior: the same values must be stored and queried, and the same exceptions must be thrown for missing or malformed JSON fields.

Today savePwds and updatePwds parse the keyboardPwds JSON and read seven sequences with getInt. Each one is turned into text with String.valueOf and then passed through new StringBuilder(...).toString(). The tenMinutesSequence value is read with getString and wrapped the same way. Both methods also copy roomId into a local named id and bind that. The lookup by room id in getPwdsByRoomid and the admininfo query by lock_mac build their single bind argument with the same StringBuilder wrapping.

None of that wrapping does anything. A StringBuilder built from a string and turned straight back into a string gives the same characters as the input. So String.valueOf(int) on its own already yields the decimal text the comments describe: 3 becomes "3", 12 becomes "12". For tenMinutesSequence, getString already returns a String. Wrapping it in String.valueOf and a StringBuilder cannot change its value, so the plain getString result is enough. The id local is just an alias for roomId, and binding roomId directly is clearer.

I keep the conversions as String.valueOf rather than reaching for Integer.toString or binding the ints as objects. In the admin lookup, address is not an int, and the comment there relies on String.valueOf turning a null into the literal text "null". Integer.toString would not cover that case, and a bare toString on the address would throw instead. For the room id and sequence values, keeping them as strings also matters. The rows are keyed by text that savePwds writes and that updatePwds and getPwdsByRoomid must match. Binding Integer objects in the update's Object array could change how SQLite compares the id against the stored text, so I leave that array's contents as strings.

On edge cases, the order of the JSON reads stays exactly as it is. A missing or non-numeric sequence still throws JSONException from getInt before execSQL runs, so nothing is written, as the comment says. tenMinutesSequence keeps its looser contract: any JSON value is accepted through getString and stored as text. Its getInt read-back in getPwdsByRoomid is untouched, and I am not tightening that here, because the goal is a pure cleanup. A null address in the admin lookup still becomes "null". The update still uses a where clause on id, so a room with no row still changes nothing.

Nothing outside these methods should need to change. The signatures, the SQL strings and the column order in the insert and update stay the same. Callers pass the same arguments and get the same results. I should still search for any other place in the class that uses the StringBuilder-around-valueOf pattern. Leaving some behind would not break anything, but it would look inconsistent.

A test should save a JSON payload with known integer sequences and a tenMinutesSequence, then read it back by the matching int room id and check every field. It should then call updatePwds with new values and confirm they are returned. It should also confirm that a non-numeric oneDaySequence throws JSONException and leaves no row behind. For the admin lookup, a test should check that a stored MAC is found. It would also help to check that a null address behaves like a lookup for the text "null", so the null handling is pinned down.